When one factory instance builds several media sources, the DRM it remembers can belong to an earlier request: a clear stream after a protected one still reports the old DRM, and a fresh protected request has none yet. Each build should reflect only its own request's DRM.

Today `mediaDrm` is only written when the DRM provider runs, and the provider probably runs lazily, when the session manager is prepared, which happens later in the player. So during `buildMediaSource` the field holds either nothing or whatever an earlier build left behind. The dummy-DRM check that follows, which reports through the listener and returns null, probably reads that stale value. Simply clearing the field is not enough, because the field would then be empty at exactly the moment the check needs it.

I plan to reset `mediaDrm` to null at the start of each build. Then, when `createDrmSessionManager` returns a manager, I will call prepare and release on it right away. That forces the provider to run and set the field for this request, and it puts the manager's reference count back where it was. For clear media the manager is null, so the field correctly stays null.

I still need to check whether releasing the manager also releases the `ExoMediaDrm` the field points to, and whether later code uses it beyond inspection. Tests should show that a protected build followed by a clear build leaves the field null, and that a protected build sets it before the dummy check runs.